In the coupon list, a coupon whose status is not USED or EXPIRED sometimes shows a grey, italic or struck-through title. This happens when its row reuses a view that earlier showed a used or expired coupon. Active coupons should always show the normal title look from the layout, no matter how the list scrolls or refreshes.

Today setTitleStyle in CouponViewHolder changes brandTitle only for USED and EXPIRED. Both make it grey and italic, and USED also strikes it through. The default branch does nothing, and the doc comment says other statuses leave the current styling untouched. RecyclerView reuses view holders, so a holder that once showed a used coupon keeps its grey colour, italic typeface and strike-through paint flag when it binds an active coupon. To fix this, every status other than USED and EXPIRED must restore the title style fully.

I could hard-code a colour and plain typeface in the default branch, but that would repeat values that belong to the layout XML and would drift if the XML changes. Instead I capture the title's starting ColorStateList, Typeface and paint flags in the constructor. At that point the view has not been styled by any bind yet. The default branch then puts all three back. I keep the full ColorStateList rather than a single int, so state-based colours survive. The italic call builds on getTypeface(), and after a reset that is the original typeface again, so styles do not stack. I update the comment to match. A test should bind a USED coupon, rebind the same holder with an active one, and check that colour, typeface and paint flags equal a fresh holder's.